The option selector sidecar dialog class carries the unclear name OptionSelectorSidecar2, which says nothing about what it is. It should have a descriptive name that marks it as the sidecar dialog. Every user of the class across the package, including the toolbar, needs to follow the new name so the code stays consistent and readable.

OptionSelectorToolbar holds its owner as an OptionSelectorSidecar2 and takes one in its constructor. It stores the sidecar button on the owner with an instance call, owner.setButton. The "2" suffix tells a reader nothing, so I'm renaming the class to the descriptive OptionSelectorSidecarDialog. The same rename reaches the factories, the view, the panels, AlignedRowPanel and OptionSelectorTableLayout, which calls the static getMinHeight2. The dialog's static accessors are also getting shorter names: getTab becomes tabOf and getView becomes viewOf.

In this file, the field and constructor types move to the new name. The button store follows the package's static-accessor pattern, OptionSelectorSidecarDialog.setButton(owner, button). That static form still needs to exist on the renamed class. I keep the order the comment describes: the button is created and stored on the owner before the close button is hidden and placed. A compile of the whole package is the real check, backed by a quick look that the toolbar still shows the sidecar button.